The theme-picker adapter's view holder carries a name that has nothing to do with themes. It reads as "zodiac", which is likely a leftover from another screen. That makes the class confusing to read and easy to mix up with unrelated code. The holder's name should describe what each row actually shows, a notification colour theme card. Behaviour must stay exactly the same.

NotificationThemesAdapter extends RecyclerView.Adapter with ZodiacViewHolder as its type parameter. The inner class holds rel_main_layout, rel_theme_selected and card_main for a row inflated from row_notification_theme. onCreateViewHolder and onBindViewHolder both use that type. Nothing about zodiac fits here. The class comment says the adapter shows one colour card per theme, so the name is simply misleading. I'll rename the inner class to ThemeViewHolder, which matches the adapter's purpose and its layout.

The rename has to be applied everywhere the type appears: the generic argument in the extends clause, the class declaration and its constructor, and the return type and constructor call in onCreateViewHolder. The parameter type of onBindViewHolder changes too. If any of these is missed, the @Override methods no longer match the adapter's generic signature and the build fails. The fields, the inflate call and the bind logic stay untouched. The holder is a public inner class, so I still need to search the project for outside references to NotificationThemesAdapter.ZodiacViewHolder, though probably nothing else uses it. No new behaviour needs a test. A clean compile, plus a quick check that the theme list still renders and that tapping a card still selects it, covers it.